The Robolectric tests only cover a clean start: they check that the home screen opens with the bundled "other" resources, and they save a screenshot. Nothing exercises the real flows: number lookup, reading and paging hymns, favorites, font size, settings, language switching and discover. Regressions in these flows go unnoticed. I want tests that drive each screen the way a user would, with the smoke test tightened to match.

Today the start test launches the activity through a static `Screens.launch()`. It looks up `recycler_view_other` by hand, polls `childCount == 2` through `Screens.waitFor`, and reads the current destination through `Screens.nav(activity)`. It then renders the decor view to `target/home.png` and asserts that the file is non-empty. That style doesn't scale. Every new test would repeat the find-view, wait and read-rows steps, and the file-length assertion tells me nothing about the app. I'm adding tests for home, read, settings and discover, so I'm turning `Screens` into an instance that owns the activity, `nav`, `db` and the active fragment. It gets helpers such as `view`, `rows(id, expectedCount)` that wait for the count before returning texts, `click`, `menu` and `idle`. `texts` probably stays static, since the start test still calls it that way.

The start test then becomes a short use of that helper. It checks `mainFragment`, reads the two bundled rows, and also types "1" into `number_et` and expects "1 Morning Light" as the first of 4 lyric rows. That confirms the bundled hymns loaded, not just the other resources. I keep the screenshot dump for debugging but drop the `assertTrue` on file length, along with the now-unused `RecyclerView` and `assertTrue` imports. Because `rows` waits on an exact count, each expected count has to match the bundled data exactly, or the tests time out rather than fail with a clear message.